The tutor's create-test flow does not work. The create-test screen, the student-picker step, and the chapter and topic pickers all get a component inject call, but nothing happens on that call, so no presenter ever reaches them. A tutor who opens the flow cannot load chapters or topics, cannot pick students, and cannot submit an offline test for the batch. These four screens should receive their presenters the same way the student dashboard already does, so that the flow runs end to end and the created test comes back to the batch screen.

In AppComponentImpl, inject(CreateTestActivity), inject(TestTypeFragment), inject(SelectChapterFragment) and inject(SelectTopicFragment) have empty bodies that hold only a comment. The screens themselves now call getActivityComponent().inject(this) or getComponent().inject(this), then call presenter.attachView(this) right away. With empty inject bodies the presenter field stays null, so the first screen to open in the flow crashes. The root cause is that these four screens are not wired into the component at all.

The component already follows a fixed pattern, and the student dashboard is the closest example. In the initialize section it builds an implementation provider from a Presenter_Factory, passing a noOp members injector along with dataManagerProvider, schedulerProvider and compositeDisposableProvider. It wraps activityModule.provideXxxPresenter(...) in DoubleCheck.provider to expose the Mvp interface type, then builds a MembersInjector from that provider. I'll repeat this for CreateTestPresenter, TestTypePresenter, ChapterPresenter and TopicPresenter, and store each result in a public field that sits beside studentDashboardPresenterProvider. Each inject method then becomes a single injectMembers call. I could instead assign presenter fields directly inside inject, which would be shorter. I won't, because it breaks the pattern every other screen here follows, and it skips the module bindings that let the Mvp interface resolve to its concrete presenter.

The companion change in ActivityModule adds provideCreateTestPresenter, provideTestTypePresenter, provideChapterPresenter and provideTopicPresenter. Each one returns its concrete presenter under the interface type. I also rely on the factories and injectors that these names refer to. The names are not uniform. The chapter, topic and create-test presenters use ChapterPresenter_Factory, TopicPresenter_Factory and CreateTestPresenter_Factory, but the test-type one is TestTypePresenterFactory, with no underscore. The injectors are CreateTestActivityInjector, TestTypeMembersInjector, SelectChapterFragmentMembersInjector and SelectTopicFragmentMembersInjector. I need to check that each of these exists with exactly that spelling, and that the factories accept the four-argument create signature. The imports also mix packages: app.tutor.chapter, app.tutor.topic, app.ui.test.create and app.ui.tutor.createtest.testtype. Those package paths need confirming too.

DoubleCheck makes each presenter a single instance for the life of this component. That matters because SelectChapterFragment replaces itself with SelectTopicFragment inside one activity, and the fragments call presenter.logout() in onDestroyView. Going back and reopening a chapter therefore reuses a presenter that has already been logged out, and I should confirm that the presenters allow a second attachView after logout. It also matters that CreateTestActivity reads getBatchCode() and getBatchId() from its presenter before it builds TestTypeFragment. That only works if the injection happens before that read, and in onCreate it does.

No other screens need to change, since inject is already declared for all four and the interface stays the same. The only change in this file is the wiring plus the imports for the new types.

A test should run the component's inject on each of the four screens and assert that the presenter field is non-null and has the expected concrete type. It should also check that two injections within one component return the same instance. A flow-level test should open CreateTestActivity, confirm that the students fragment attaches, and walk from chapter to topic without a null-pointer crash.